The advertising screen, like the other activities, is written against the old BaseActivity contract: layout hook, component setup hook and presenter field. The base class is moving to a new contract. This screen has to compile and keep working under it, and behave as it does today.

AdvertisingActivity overrides getLayoutId to return R.layout.advertising_activity and setupComponent to build AdvertisingComponentImpl from the AppComponent. In its data setup it calls presenter.loadAdvertising() when the intent carries no ad, or carries an ad whose picture is empty. The base activity probably now declares initView, setupActivityComponent and an mPresenter field in place of those names. If so, the @Override annotations fail and the presenter reference no longer resolves. The sibling activities (AddAddress, Photo, MyCoupons, BankList and others) are being renamed the same way, so I follow that convention rather than add adapter methods in the base class.

This is a pure rename. The layout id, the Dagger builder chain, the null check on the presenter and the Glide branch stay exactly as they are. Some siblings also rename endLoading to hideLoading, so I still need to check whether this class overrides a loading hook. A useful test launches the screen once without the guangGaoBeans extra and once with an ad that has an empty picture, and asserts that loadAdvertising fires both times.